The share helpers are used under different names across the report screens. The same ShareUtils operations are called getShareImageUrl, processImageUrl, buildImageUrl, attachRequestBody, fillShareInfo and attachRequest, and each screen has its own share wrapper types. Each operation should have one name everywhere, so report sharing reads the same and is easier to maintain.

In UnionJamReportFragment, every share type first gets an image from ShareUtils.getShareImageUrl(shareUrl, true). Type 5 then sets jump text and a native URL, sends a RequestBody(1) carrying jamId through ShareUtils.attachRequestBody, and replaces the image with getShareImageUrl(shareUrl, false). MkdsReportFragment has the same code. Other screens already call buildImageUrl, and they route the request through fillShareInfo or attachRequest, which probably do the same job. I'm settling on buildImageUrl and requestShareInfo as the shared names. I'm renaming at each call site and keeping the argument order, the boolean flag and the order of calls as they are, so type 5 still ends up with the false-variant image.

This isn't only a rename of ShareUtils. The dialog wrappers also need to be unified: ShareMenu, ShareSupplier, ShareCallbacks and ShareModel become ShareHandler.InfoProvider, built through ShareHelper.createInfoProvider, and the ShareTypes.DEFAULT_TYPES and ShareChannels.DEFAULT channel lists become ShareDialog.DEFAULT_CHANNELS. A test should pin two things for type 5 versus other types: the final image URL variant, and the request body sent with jamId.